The view in the share package that shows a quoted note and its comment count is called `VeldeRelView`. The name says nothing about what the view does. That makes the bookmark and status cards harder to read and maintain, because their fields and lookups point at this puzzling type. The view should have a name that says it displays shared comments. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Right now `BookmarkView` and `StatusView` each hold a final field typed `VeldeRelView`. They look it up by `R.id.status_share_view` and, in `updateVeldeRel`, either call `setQuote` with the note's `quotesList`, `quoteText` and a clickable or author flag and show it, or hide it when `quoteText` is null or empty. The class documents itself as showing a quoted note with its comment count and opening the shared comments dialog, and it inflates `feed_shared_comments_view`. So `SharedCommentsView` is the honest name. I'm renaming the class, its constructor and file, then updating the imports and fields in both card views to `sharedCommentsView`. The view ID stays as it is, so the layouts keep working with no ID changes. The `updateVeldeRel` method names in the two cards still carry the old word. I'm leaving them for now to keep this to the type and its references, but they're an obvious follow-up.

Other places also need a look. `view_bookmark` and `view_status` probably declare the custom view by its fully qualified class name, and any XML that does must switch to the new name. Otherwise inflation fails at runtime even though the Java compiles. Proguard rules and any other usages of the old class should also be checked with a project-wide search. For testing, a check that both card layouts inflate and that the share view toggles visibility on empty versus non-empty `quoteText` would catch a missed XML reference.